The model test needs the same multi-question answer sheet that past-year papers already have: timer, passages, submit and result. Today that sheet is hard-wired to the past-year question endpoint and the past-year result screen, so the model test cannot use it without a copy of the whole screen. The model test sheet should load its questions from the model test's own endpoint and finish on the model test result screen. Past-year behaviour should stay as it is. Separately, passage-based questions show the wrong text: each sub-question shows the parent item's question, options and answer instead of its own.

Right now `PastYearMultiQuizFragment` is a closed class with two fixed choices. It always loads through `retService.previousYearQuestion(SubjectId.toString())`. On submit it always calls `navController.navigate(R.id.resultpastYearFragment, bundle)`, and it does that from two separate submit paths. Everything in between is exactly what the model test needs: building the question list, passage handling, the timer, collecting answers and posting `sendResult`. Only those two choices differ.

I can see three ways to handle the model test. I could duplicate the fragment, but then every parsing fix has to be made twice. I could put a flag in the arguments bundle, but then the class needs branches at the fetch and at both navigations. The option I'm taking is to make the class `open` and turn the two choices into overridable members: `open fun sheet(id)`, which returns the call and defaults to `previousYearQuestion`, and `open val resultDestination`, which defaults to `R.id.resultpastYearFragment`. The model test fragment then becomes a small subclass that overrides both members, using `satQuizbyId` and `R.id.satResultShow`. The past-year defaults are unchanged, so existing navigation keeps working.

Some edge cases need a look. The overriding `val` is only read when navigation happens, and `sheet` is only called from the view setup, after construction. So the base class never reads these members before the subclass has initialised them, and the usual pitfall of reading an open property during construction doesn't apply. The subclass calls `retService`, so that member must not be private. I'll check its visibility, and also check that `satQuizbyId` returns a `Call<JsonObject>` with the same response shape the parser expects. The result screen for the model test probably needs the same bundle keys, including "title", and I still need to confirm that. The navigation graph also needs a destination for the new fragment, and whatever opens the model test has to point at it.

While I'm in the parser I'm fixing the passage bug. Inside the passage loop, the question text, `question_is_image`, options 1 to 5 with their image flags, and `answer` are all read from the outer `jsonObject`. But `answer_text`, `question_id` and `model_test_question_id` already come from `passageJSONObject`. As a result, every sub-question of a passage repeats the parent's text and options and carries the parent's correct answer, so scoring is wrong too. All of these fields should come from `passageJSONObject`. I'm keeping `getString` for options 1 to 3 and `optString` for 4, 5 and their image flags, as today, so a passage question with fewer options still parses.

Tests should pin down four things. First, a passage with several sub-questions produces models whose question, options and answer match each sub-question rather than the parent. Second, the past-year sheet still fetches through `previousYearQuestion` and lands on `resultpastYearFragment` from both submit paths. Third, the model test sheet fetches through `satQuizbyId` and lands on `satResultShow` with the title in the bundle. Fourth, a sub-question missing option 4 or 5 still parses to empty strings.